The hidden-memories list screen gets its coroutine parent job from an unclear helper, e.a_2.c(), and no one can tell what kind of job that is. It should build its job directly with the standard kotlinx.coroutines API, as the onboarding and chat screens are being switched to, so the cancellation behaviour is clear.

In ListadoMemoriasOcultasFragment, the setup code shows the progress bar and assigns job from e.a_2.c(). It then builds a scope from Dispatchers.getMain() plus that job and launches hideProgressCoroutine in it. The helper's name hides what it returns. In ChatSalasUsuarioFragment a similar helper feeds a field named supervisorJob, documented as the parent whose failures go to an error handler, so e.a_2.c() is probably a supervisor-job factory too. I want to call SupervisorKt.SupervisorJob((Job) null) directly, the same call I use in OnboardingPage2Activity, OnboardingPage3Activity and ChatSalasUsuarioFragment. It returns a CompletableJob, so the scope construction and the launch call stay as they are. I only need to add the Job and SupervisorKt imports.

The risk is semantics. If the helper actually returned a plain Job, a failing child would now stop cancelling its siblings. I still need to check that before relying on the swap. I also need to confirm that job is cancelled in the fragment's teardown, which probably happens elsewhere in the class. A test should check that the scope's job is a supervisor, that cancelling job stops the hide-progress coroutine, and that one failing child leaves the scope active.